The SpannableStringUtil builder can fall back to "--" for empty text, but it cannot show only a slice of a value, such as the first few characters of an ID or date. Callers have to null-check, convert and bound-check it themselves. I want a builder call that appends a character range of any object's text, shows "--" when there is nothing to display, and never throws on short input.

The Builder already offers an append variant that substitutes a default for empty text, and appendIfNullLimit, which falls back to PLACEHOLDER_IF_NULL or else truncates with "...". Neither takes an arbitrary Object, and neither can take a substring. Callers who want, say, characters 0 to 10 of a timestamp probably call substring themselves. That throws when the text is shorter than expected and repeats the null handling. I'll add an overload of appendIfNull taking (Object value, int start, int end). It converts with String.valueOf only when the value is non-null, so null stays null and doesn't become the string "null".

Edge cases come next. If the text is empty, or its length is less than or equal to start, there is no character to show, so I append PLACEHOLDER_IF_NULL. Otherwise I clamp end to the text's length, so a short value gives fewer characters instead of throwing. I am not guarding against a negative start or end smaller than start. Those remain caller errors that substring will report.

Tests should cover:
- a null value
- an empty string
- a length exactly equal to start
- an end past the length
- a normal mid-string range
- a non-String value such as an Integer